Every error toast in the app still goes through a helper called ErrorHandler2, and the "2" no longer means anything. I want all callers, in Java and Kotlin, to refer to the error helper simply as ErrorHandler. Toast behaviour must stay exactly as it is now.

Today every screen reports failures by calling ErrorHandler2.failToast with the throwable and a view or activity. Examples are the sharebook stack check-mode bottom sheet with its activity, BasePresenter.fail, ActionPerformer, and the progress processors' onError. The Kotlin Throwable.failToast extension delegates to it too. The suffix is a leftover and makes readers look for an ErrorHandler1. The fix is a straight rename to ErrorHandler. Adding a typealias or a forwarding shim would leave two names alive, so I am not doing that. Argument order and the failToast overloads (activity or view) stay the same, and so do the surrounding calls such as onView() and onBack().

Every import and every call site has to move in the same change, and the KDoc and Javadoc that mention ErrorHandler2 need updating too. The class file itself probably gets renamed in the same package, and I still need to check whether a stale ErrorHandler already exists there and would clash. A grep for ErrorHandler2 should come back empty. A full compile of both languages is the real test, and existing toast tests should pass unchanged.